The settings builder's completion hooks, populateSettings and showIntervalDialog, still take a general-purpose Callback as their onDone parameter. Elsewhere the codebase is moving UI actions onto the shared Action interface. These two entry points should accept that interface too, so all callers pass done-handlers the same way.

Right now populateSettings rebuilds the settings rows under root, and showIntervalDialog builds the interval dialog. Both take onDone as a Callback. Other pieces are already standardising on Action as the no-argument UI hook: FtuiNotice and FtuiEmptyState expose Action fields, and ReadingActions and ListingActionFunction implement Action. That leaves these two signatures as the odd ones out. I'll change only the parameter type and leave the bodies as they are. That holds up only if onDone is used purely as a "run when finished" hook inside them. I still need to confirm that each place it is fired calls the method Action actually declares, rather than something that exists only on Callback.

Callers have to follow. DeferredAction7 holds a Callback called callback. Wrapping it with a method reference is cleaner than changing what DeferredAction7 stores, and I need to keep null passing through as null so "no completion hook" still works. Any other callers of these two methods probably need the same adaptation, and I should search for them. A test should check that onDone fires once after the dialog or rebuild finishes, and that a null onDone causes no failure.